The shopping cart's shown total only goes back to zero when a refresh or login broadcast arrives. A pull-to-refresh or any other reload keeps showing the old total after the selection is dropped. Every reload should show a zero total that matches the cleared selection.

Right now the broadcast receiver for "refresh_shop_cart" and "login_success" calls onRefresh() and then sets totalPrice to 0 and rewrites tvMoneyCount itself. onRefresh() clears the adapter and selectedItems, sets page to 1 and calls loadCart(), but it does not touch the total. onRefresh is probably also the SwipeRefreshLayout callback, so a swipe clears the selection but leaves the last total on screen. The comment about a reload dropping the selection and zeroing the total describes onRefresh's contract, yet the reset lives only in the receiver.

I'll move the totalPrice reset and the tvMoneyCount update into onRefresh, next to selectedItems.clear(), and move the comment with them. The receiver then just calls onRefresh, with no duplicated reset. I prefer this over copying the reset to each caller because any future reload path stays consistent. The total is now zeroed before loadCart() runs instead of after, which should be harmless because a fresh load starts with nothing selected. A test should check that after a swipe refresh the total label reads zero and the selection is empty.